Squads have no size limit. The start page shows a squad's count out of three ("n/3"), but nothing on the server enforces it. A leader can keep inviting players and accepting join requests until the squad is well past three, and the page then shows nonsense. Squads should be capped at three members. An invite to a full squad should be refused. Accepting an invite or a join request into a full squad should not add anyone, and the acting player should be told the squad is full.

Today a player gets into a squad through three paths in the team manager. The leader can invite, the invited player can accept the invite, or the leader can accept a join request. The invite check only refuses when there is no squad, the actor is not the leader, or the target is already in a squad. The two accept paths only check that the joining player is not already in a squad (and, for join requests, that the target is online). Member count is never looked at, so the three the start page implies is purely cosmetic.

Checking only at invite time is not enough. Several invites or join requests can be pending at once, and each one is valid on its own while the squad has room. So I check the size in all three places: at invite, and again at the moment each accept actually puts a member in. I'll keep the limit in one constant, `MAX_MEMBERS = 3`. The accept paths share a small `full(actor, squad)` helper that tells the actor "小队已满。" and returns true. At invite, a full squad simply falls into the existing "无法邀请该玩家。" refusal.

For an accepted invite into a full squad, the invite entry is already consumed before the size check, so it is dropped. For a join request, I bail out before `removePending`, so the joiner is not added and stays free to join elsewhere. A test should form a squad of three and then try each path for a fourth player. An invite should be refused, and an accept of an earlier invite and an accept of a join request should both leave the member list at three. The class comment should mention the limit.